When the host draws a popup or overlay window whose layout params carry no gravity, it places the window by its reported on-screen location rather than by the position the app asked for. That location may not match the requested offsets, and it is only kept from running off the right and bottom edges, so it can start above or left of the screen. Such windows also never dim what lies behind them, even when they ask to. Popups and overlays should be placed from their gravity and offsets like other placed windows, kept fully on screen, and dimmed only when they request it.

In the draw loop, a non-base window with layout params and a non-zero gravity is dimmed if it sets FLAG_DIM_BEHIND, then positioned with Gravity.apply using lp.x and lp.y and clamped to between zero and the screen size minus the window size. A PopupDecorView or an overlay window with gravity 0 falls into a separate branch instead. That branch reads getLocationOnScreen, clamps only against the right and bottom edges, and never dims. The windows are not really laid out by a window manager here, so the reported location probably does not reflect the app's requested offsets. A negative value passes straight through, and a popup that wants its background dimmed gets no dim.

The simplest fix is to fold popups and overlays into the gravity branch: widen its condition to cover PopupDecorView and overlay(root) as well as non-zero gravity, and delete the separate branch. They then share one placement rule, the two-sided clamp, and the FLAG_DIM_BEHIND check. I would rather do that than patch the old branch, because the layout params are what the app actually set. The edge case is gravity 0 going through Gravity.apply. With no horizontal or vertical pull bits it probably centres on each axis before adding lp.x and lp.y, and I still need to confirm that gives the intended spot for these windows. A test should show that a gravity-0 popup with given offsets lands at the resulting position and never starts past the top or left edge, and that it is dimmed only when the flag is set.